The singleton in the fbs package that holds freight-service state (member info, owner vehicle info, the vehicle registration document, office filters, load state) is called AppSettings. The name hides what it is, and at least one caller imports an AppSettings from the root package. It should get a name that says it belongs to FBS, used the same way everywhere, with no change in behaviour.

Every caller reaches this object through AppSettings.getInstance(), or AppSettings.Companion.getInstance() and getInstance9() from Java. Its fields and methods are FBS-specific: memberInfo, getOwnerVehicleInfo, officeInfos, officeFilterEnabled, checked, LoadState. A generic name like AppSettings misleads, and RouteViewManager reads wideZoomEnabled through an import of kr.cyretro.atlantruck.AppSettings rather than the fbs one. Because of that I want one clearly named class, FbsManager, in kr.cyretro.atlantruck.fbs. I'm renaming it instead of keeping AppSettings as an alias, because an alias would keep the confusion alive. RouteViewManager's switch to the fbs class needs a check that the field it reads there is the same one.

In ArriveAlertSet I only swap the import and the two calls that prefill carNumInput from vehicle_number when prevCarNum is empty. The null check before the !! stays. Kotlin and Java callers have to change together, including the nested LoadState enum and the Companion accessors. The code must build cleanly, and the car-number prefill and the other screens must behave as before.